The account-deletion screen sends the account name, email, stored password and verification code to the server without escaping them. If any of these contains characters such as &, =, +, spaces or non-ASCII text, the request body gets split or altered. The code request and the deletion request then fail or carry the wrong values. Both requests should deliver the user's values exactly as typed or stored, whatever characters they contain.

Right now 发送注销账号验证码 builds its form string by plain concatenation: "user=" plus u516cu7528u6a21u5757.用户_账号, then "&email=" plus 编辑框邮箱.内容(), then appid and sign. The deletion path near the button handler works the same way, chaining userParam, passwordParam, emailParam, codeParam and appidParam from raw values, including 用户_密码 and 编辑框验证码.内容(). Nothing is escaped. A password containing & or =, or an email with a +, gets parsed by the server as extra fields or as a space. A user whose email or password has such characters can't request a code or delete the account.

The fix is to percent-encode each user-supplied value with android.net.Uri.encode before appending it. Uri.encode handles UTF-8, so Chinese characters in the account name come through intact. I'll leave the keys and separators as they are, since those must stay literal. URLEncoder.encode would also work, but it turns spaces into + and makes me deal with a charset exception. Uri.encode is simpler and already available on Android. I'm leaving appid untouched because it's an app constant. The sign value is appended after this point, and I still need to check how it is computed. If the server checks the signature against decoded values, the signing must not start using the encoded strings.

A test should send an account, password, email and code that contain &, =, +, a space and non-ASCII characters, then check that the server receives each value unchanged and that the code and deletion requests both succeed. Plain alphanumeric values should produce the same request body as before.